The screens that load portraits and thumbnails refer to the shared image-loading options and listener by different names (imageOptions, imageListener, displayListener, imageLoadingListener), and some call the loader through an unclear method name. On the hot-player screen the calls should use the same names as every other screen. One consistent vocabulary makes the image code readable, keeps every screen building against the common activity base, and avoids mistakes when the shared setup changes.

The hot-player screen loads avatars in two places. The list adapter binds each row's portraitView from bean.getHeadfilename() with imageOptions and imageListener. The top-three header fills firstPortrait, secondPortrait and thirdPortrait the same way, each guarded by a size check on topPlayers. Other activities use imageLoadingListener or displayListener for what is probably the same shared listener. Several also call imageLoader.a instead of displayImage. The problem is the inconsistent naming, not the loading behaviour.

I am settling on displayOptions and imageLoadingListener as the single pair of names, used everywhere through displayImage. imageLoadingListener is already used on the home and message screens, so those screens need no listener rename. I could give each activity its own local aliases instead, but that keeps the confusion alive. Renaming at the source and updating every caller is cleaner. Where these fields are declared, probably in the shared base class, still needs a look so the rename lands in one place. In this file only the identifiers in the four displayImage calls change. The per-bind click listener, the "人气" suffix and the size guards for fewer than three top players all stay as they are.

The other screens need the same update: personal data, home, my videos, company video handler, and the message tab. Any file still naming the old fields will stop compiling, so a clean build is the first check. Beyond that, a test or manual pass should confirm that list rows and the podium still show avatars with the same options as before. It should also confirm that a list with one or two top players still leaves the empty podium slots untouched.